When the periodic push alarm fires, the device can go back to sleep before the push check finishes, so pushes are sometimes missed or delayed. The device should stay awake until the server responds or the request fails, without crashing if the wake lock has already timed out. Other code that triggers a push fetch without a wake lock must keep working as before.

In `onReceive` the alarm acquires a wake lock with a `WAKE_UP_INTERVAL` timeout, calls `fetchPushes(context)`, and releases the lock on the next line. `fetchPushes` only builds a Volley `PushRequest` and hands it off; the response comes later through `onSuccess` or `onFail`. So the lock is dropped almost as soon as the request is queued, and the CPU can sleep while the request is still in flight. The timeout on `acquire` was meant as a safety cap, but in practice the explicit release ends the lock first. I want the release to happen in the callbacks, so I'll pass the lock into a private overload of `fetchPushes`. The public `fetchPushes(context)` stays, delegating with null, so any caller without a lock keeps working.

The release must be guarded. The retry policy is 35 s with one retry, and the comment says the retry waits 70 s, which is longer than the roughly 60 s cap the lock comment mentions. So the lock may already have expired when a callback runs, and releasing an unheld lock throws. Checking `isHeld` and null covers both cases. If the code before the request is queued throws, no callback runs and the acquire timeout is probably what frees the lock; that still needs a look. A test should show the lock is still held after `onReceive` returns, is released on success and on error, and that a late callback does not crash.